The expandable bets lists now build their groups from one common group type that carries an event type id. The id extractor's kinds 1 and 2 still expect the old group class and a market id field, so they would not work on these groups. They should return the group's event type id.

Today kinds 1 and 2 of MarketIdExtractor both cast the item to ExpandableGroup and read its marketId. Kinds 0 and 3 read getMarketId from a Bet or an EventItem. The adapters now create their groups from the shared base class, and TypedEventGroup extends it too. So the cast in kinds 1 and 2 probably fails on these groups, or reads a field the groups no longer have. The number the adapters actually store in a group is the event type id. Event and event-type groups get first.getEventTypeId(), and market groups get 0L. The name "market id" was misleading for groups.

I only retarget kinds 1 and 2 to the base class's eventTypeId. I keep the class name and the other kinds as they are, and update the class comment to say what the group kinds return. Market groups return 0, which is expected. Any remaining users of ExpandableGroup probably need the same move, so I still need to check them. A test should build a group with a known event type id and check that kinds 1 and 2 both return it, and that a market group returns 0.